ArtifactDetailRow keeps its multiselect and user column values as raw, untyped Maps. So does the list that fills the rows. Every caller has to cast, and nothing says what the map holds. Of the flexible columns, only text0 has a named getter. Callers that refer to a column by name, such as fv3 or text3, find no matching getter and fall back to the index-based ones. I want the two map columns typed with the project's value-map type. I also want named getters for every field-value column and every text column, fv0 to fv29 and text0 to text29.

ArtifactDetailRow holds its flexible columns in one Object array, flexValues. The layout is fvK at index K, textK at FLEX_COUNT + K, and dK at 2 * FLEX_COUNT + K. The indexed accessors getFv, getText and the date getter read from it. The class comment names fv0..fv29, text0..text29 and d0..d29. The only named flexible getter is getText0, which forwards to getText(0). The multiselect and user fields are declared as raw java.util.Map. Their getters and setters use the same raw type, and ArtifactDetailList casts the column data to Map before calling setMultiselect and setUser.

Two needs come together here. Callers name the flexible columns one by one, fv3 or text3, and expect a getter of that name. Today only getText0 exists, so anything that resolves a column to a getter by name probably fails for every other column. The raw Map gives no type information for the multiselect and user values. The server types package has ValueMap, and it describes these values better. The field types change to ValueMap, and so do the getter and setter signatures. ArtifactDetailList has to cast to ValueMap instead of Map. Both files drop the java.util.Map import and import com.jalvinex.sf.server.types.ValueMap. Callers of getMultiselect and getUser that store the result in a Map still compile only if ValueMap is a Map. I still need to check that, and check any caller that passes a plain Map to the setters.

For the getters, I could find columns through reflection or some generic lookup over the index. But code that names getFv3 or getText3 directly needs real methods. So I write one-line forwarders: getFv0 through getFv29 call getFv(k), and getText0 through getText29 call getText(k). I reformat the existing getText0 into the same one-line shape so the block reads uniformly. Thirty per kind matches the range in the class comment. I assume FLEX_COUNT in ArtifactDetailListAlias is 30. If it were smaller, the high text getters would read into the date slots and the cast to String would fail, so that constant needs a look. I leave the date columns d0..d29 without named getters for now, because the need is about fv and text columns.

On edge cases, the forwarders return whatever getFv and getText return, including null for a column that was never set. They add no validation. The ValueMap cast in ArtifactDetailList throws ClassCastException if the query layer still hands over a plain Map for these columns. Whatever builds the column data for i_MULTISELECT and i_USER therefore has to produce ValueMap, and I need to confirm that in the code that produces the column data.

Clone and serialization should be unaffected in principle. The class implements Cloneable and Serializable, and ValueMap must itself be serializable for rows to serialize. That is worth confirming.

A test should build a row through ArtifactDetailList with values in several flexible slots, for example fv0, fv29, text3 and text29. It should check that each named getter returns the same value as the indexed accessor for that slot. It should also pass ValueMap instances for the multiselect and user columns and check that getMultiselect and getUser return them unchanged.